The registration screen, and several account screens next to it, call the toast and progress-HUD libraries through single-letter method names (`i.a(...)`, `hud.a(...)`, `hud.c()`). Nobody can tell from the call site whether a line sets a label, shows the dialog or dismisses it. That makes the registration and SMS-code flows hard to review and risky to edit. The dependencies should be called through their normal, documented API so the code reads plainly and builds against the published libraries. What users see must not change: the same toast messages, and the same spinner that appears and goes away at the same points.

Today the validation in the registration method reports each problem through `i.a` with a Chinese message: empty phone, empty code, empty password, a password whose trimmed length is under 6, and an unticked agreement box. After that, both the register call and the send-SMS-code call build a `KProgressHUD` with `create` and `setStyle`. The rest of its setup is a run of overloaded `a(...)` calls followed by `c()`. The network callbacks then call `hud.a()` with no arguments and show the server message, the error string or a success text through `i.a`.

The trouble is that `i.a` and `hud.a` carry no meaning. This is worst for the HUD, where one name covers four different setters and also the dismiss call, so only the argument type tells them apart. The fix I want is to use the names the libraries publish: `ToastUtils.show` from `com.hjq.toast`, and `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss` on `KProgressHUD`. I could wrap the odd calls in small local helpers instead, but that only hides the problem behind another layer. It would also leave each screen depending on whatever `i` and `a` happen to resolve to. Calling the real API directly is simpler and matches the `create`/`setStyle` calls this file already makes.

The mapping has to go strictly by argument type so behaviour stays exactly the same. The String overload is the label "正在提交,请稍后...", the boolean `false` is cancellable, the int `2` is animation speed, the float `0.5f` is dim amount, `c()` is show, and the no-argument `a()` is dismiss. Getting the int and float overloads mixed up would be easy, so I map each one by its argument. Every toast keeps its exact text and place, including the "注册失败(数据请求失败)" path after the `checkB` comparison, the `mes` fallback when `reType` is not 1, and the `error` string in `onError`. The `isFinishing()` guards around dismiss in the error callbacks and the register success path stay as they are. The SMS-code success path dismisses without such a guard today, and I leave it that way. I'm not changing any control flow here, only names.

This is not limited to one screen. The same pattern appears in `ChangeUsernameActivity`, `ChangePasswordActivity` and `BindPhone2Activity`, and all of them need the same import swap and call renames. `BindPhone2Activity` goes further: it also builds the HUD with `KProgressHUD.a(this)` and sets the style with `progressHud.a(Style)`. Those become `create` and `setStyle` too. Any other file that still imports `com.hjq.toast.i` or calls the single-letter HUD methods probably needs the same treatment, so I'll search the project for them.

The imports matter as well. Once `com.hjq.toast.i` is replaced with `com.hjq.toast.ToastUtils`, every leftover `i.a` in a file fails to compile. That is a useful check that nothing was missed in a file I've touched. The build setup should still be checked to confirm that the declared toast and HUD dependency versions actually expose these method names, and that the toast library is initialised before `ToastUtils.show` is first called.

For tests, the main point is that nothing the user sees changes. A UI or instrumentation test on the registration screen should trigger each validation branch and assert the exact toast text. It should also check that the HUD appears on submit and is gone after both a success and an error response. The SMS-code flow should be checked the same way, including that the countdown still starts after "验证码发送成功". A plain compile of every touched activity is the first gate.